Navigation and click-action lambdas implement function interfaces from the odd packages `functions` and `ch`, not Kotlin's own function types. This breaks interop with the Kotlin-compiled Compose code that passes and invokes them. They should use the standard Kotlin function types throughout, consistently.

Right now ChronicleNavigation implements `functions.Function0` and holds a `functions.ValueCallback2` as its callback, taking it through the constructor along with the `kind` int. Its `invoke()` switches on `kind` to send one of several events or intents. Kotlin callers hand these objects to APIs that expect `kotlin.jvm.functions.Function0`, and they pass their one-argument lambdas as `Function1`. The local interfaces are not those types, so they don't line up. ValueCallback2 is plainly used as a one-argument callback, so I'll map it to `Function1` and `functions.Function0` to `kotlin.jvm.functions.Function0`. I won't keep adapters around the local types, because that would only keep the split alive.

The same swap has to happen in every sibling that shares these types, and some of them refer to the `ch.` prefix instead of `functions.`. That includes EmailInputClearButtonContent, ScreenContentLambda's casts, SettingItemClickAction, ProfileNameEventDispatcher, OnboardingClickAction and ClearAndOpenLambda. The body of the `invoke()` switch still needs a check for any call that is specific to ValueCallback2. Call sites and method names must match Function1's `invoke`. A test should build ChronicleNavigation from a Kotlin lambda and confirm that each `kind` still delivers the same event.